The dispatch runnable that fans out work by `kind` is broken in several branches. When web authentication fails, the auth branch throws a NullPointerException instead of reporting the error, so the login flow crashes rather than telling the caller. Other branches rely on project-local helpers for translation responses, audio-disabled analytics and auth logging, and on a WorkManager worker class that no longer fits the library. I want failures delivered to the Auth0 web-auth callback with the activity finished. Translation responses, audio-disabled events and worker futures should go through the libraries' own entry points.

`DispatchRunnable.run` switches on `kind` and casts `first` and `second` to whatever each branch needs. Branch 9 is the clear failure. It casts the dispatcher, the error and the activity, reads `AuthLogging.tag`, calls `Intrinsics.e(null)` and throws `NullPointerException()`. Every auth failure routed here crashes, and nothing reaches the web-auth callback. The fix is to keep the casts and hand the error to `AuthenticationActivity`. Auth0 already knows how to deliver a failure and finish the activity. I type the error as Auth0's `AuthenticationException` (aliased `AuthError`) and call its module-internal `deliverAuthenticationFailure`. That makes the local `autherror` and `authlog` imports unnecessary.

Branch 4 forwards a `LongSparseArray` to `TranslationHelper.apply`. The real target is Compose's `AndroidContentCaptureManager`, which has its own internal handler for virtual-view translation responses. I alias that type as `TranslationTarget` so the cast still reads naturally, and I call `onVirtualViewTranslationResponses` directly with the array typed as `ViewTranslationResponse`. Going through the library keeps its threading behaviour intact: on the main thread it applies the responses immediately. I would rather not duplicate that behaviour in a helper.

Branch 15 currently builds the analytics event by hand. It takes the player's `analyticsCollector`, creates an event time from `queueTracker.readingPeriod` cast to `PeriodId`, and sends event 1013 with `ListenerEventAction(14)`. That is the player's own audio-disabled notification, reimplemented on internals that could drift. Calling `listener.onAudioDisabled(counters)` sends the same event through the sanctioned path and drops the `ListenerEventAction` import. The lock on `counters` just before it stays as it is.

Branch 2 casts `first` to `androidx.work.impl.workers.ConstraintTrackingWorker`. That worker doesn't fit the WorkManager we build against, since its pre-2.9 shape is gone. So I cast to a project type, `ConstraintTrackingWorkerStand`, that carries the same state, including the lock object `b`. I also type the inner future as `ListenableFuture<ListenableWorker.Result>` so it matches what gets set on the outer future. The synchronized block, where the flag check and the future update happen under one lock, must keep exactly its current semantics.

Two things need care. Calling internal members needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. Those can break silently on a library upgrade, so the Auth0 and Compose versions are worth pinning or at least watching. In branch 15, `listener!!` now asserts non-null where the old code dereferenced `listener.player` freely. A null listener still fails, but with a clearer error, and I should check whether it can ever actually be null here. The translation manager call passes `manager` both as receiver and first argument, which matches how that internal entry is declared. It still needs a look against the Compose version in use. Constructors of `DispatchRunnable` that pass `kind` 2 must now supply the new worker type, and those call sites need checking too.

Tests should pin down the following. Kind 9 with an `AuthenticationException` no longer throws and instead invokes the activity's failure delivery. Kind 4 hands the same sparse array to the content capture manager. Kind 15 calls `onAudioDisabled` with the counters object. Kind 2 sets the future according to the flag read under `worker.b`, with no race window between check and update.